The Sina Weibo login and logout code in this plugin is noisy and fragile. Every place that notifies listeners wraps the callback lookup in an explicit cast to SinaWeiboSessionCallback, even though the lookup already takes that class. The request code passed when starting Weibo authorization is a bare 0, so nothing ties it to the SDK's own code for obtaining an auth code. I want the session notifications written without the redundant casts, and the authorization request code to name the SDK's intended value. Login and logout behaviour should not change in any way.

Today every session notification follows the same pattern. isLoggedIn succeeding, onLoginFail, the successful token path, onLogoutFail and the logout cleanup all fetch the callback through getGalnofenServices().getCallbackCenter().getCallback(SinaWeiboSessionCallback.class). Each one casts the result to SinaWeiboSessionCallback before calling onSinaWeiboLogin or onSinaWeiboLogout. The casts probably exist because getCallback was once untyped. Since the class object is passed in, it most likely returns that type now, so the casts add nothing but clutter. I should confirm getCallback's signature is generic in the type parameter before dropping them. If it isn't, the code won't compile, and that is the real fix needed.

The other issue is the trailing 0 passed with the authorize listener. That argument selects the kind of authorization the SDK performs. A literal 0 hides whether it matches WeiboAuth.OBTAIN_AUTH_CODE. I'll pass the constant instead. If the constant's value is 0 this is purely a readability change. If it differs, the call now requests what the surrounding code appears to expect. Either way I should check the constant's value in the SDK version we link against, so I know whether runtime behaviour shifts.

I considered adding a small helper that returns the typed callback, since five call sites repeat the same chain. For now I'm keeping the edit minimal and leaving each call site in place with only the cast removed. The semantics stay identical: null still means success, and a SinaWeiboSessionException still means failure. The same spirit applies in the Supersonic plugin, where the minimum OS version literal becomes Build.VERSION_CODES.HONEYCOMB.

Tests should pin down a few things. Login when a session already exists delivers onSinaWeiboLogin(null). A failed authorization delivers a non-null exception to onSinaWeiboLogin. Logout clears the stored token keys and delivers onSinaWeiboLogout(null). A test on the authorize call should also assert the request code equals WeiboAuth.OBTAIN_AUTH_CODE.